On devices without Google Play services, the location lookup fails straight away, so the app never recommends the nearest station and the user has to pick one from the list. Location should come from the device itself. With a known position, the nearest station should open directly. With none, the app should fall back to the station list.

Right now `getCurrentLocation` goes through the Play services location client. Where that service is missing, as under Robolectric, the single fails with `ApiException`. The recommendation flow survives only by treating that error as "no location", and a phone without Play services never gets a recommendation at all. I want the position to come from the platform `LocationManager`, reading a last known fix from the network provider when coarse permission is granted. The platform service exists everywhere, while Play services does not, so keeping the Play client with a fallback would keep two paths for no gain. A missing fix should be an ordinary outcome, an empty `Optional`, rather than an error.

The repository test must grant `ACCESS_COARSE_LOCATION` first and then assert `Optional.empty()` when no position is known. The launch flow test can simulate a fix near Commotion South through the shadow `LocationManager`. It should then expect `StationActivity` to open with that station, with no tap on the list. The wiring in the module's `provideLocationProviderClient` probably needs a look too.